Several things on the canvas pages are broken. On the category 7 journal, only one subcategory keeps its star and serve rows in the right place on right-hand pages; the others drift as pages turn. A canvas view that is removed and added back to its parent stops responding to strokes. Screenshots of beer tasting pages leave out the beer row, though they include the other rows. And after the object stack is swapped, moving or deleting an object can act on the wrong one. All four should behave consistently.

In the category 7 branch of the page layout, the right-hand page handling (the `m_nPageNum % 2 == 1` case) runs only when `nSubCat == 2`. Other subcategories under this category fall outside that branch, so their star and serve rows are not placed the same way on odd pages. I'll widen the check to the range 2 to 5 inclusive, not list the values one by one. A test should open category 7, pick an entry in that range other than 2, move to a right-hand page, record the `leftMargin` of the star and serve rows, turn two more pages, and check the margins match.

The detach path calls `mTouchHandler.removeMessages(PRESSED)` and then sets `mTouchHandler` to null, probably inside `onDetachedFromWindow`. Nothing builds the handler again, so a view that is detached and attached again has no long-press handler, and touch handling stops. Not nulling the field on detach would leave a handler around after the view has gone. So I'll override `onAttachedToWindow`, call super, and create a fresh `TouchHandler`. On the first attach this replaces whatever handler already exists. That looks harmless, but I'd still like to check how the field is first set. The test removes the canvas from its parent, adds it back at the same index, draws a stroke and checks the page is inked.

The screenshot routine has blocks for the glasses and serve rows but none for `mLinearBeer`. I'll add a block in the same form: enable the drawing cache, measure unspecified, build the cache, copy the bitmap if the cache is non-null, draw it at the row's left and top, then disable the cache. It goes only when the row is visible, between the glasses and serve blocks. The test opens a beer page, takes a screenshot, hides the beer row, and checks that a second screenshot differs.

The `mPictures` comment says `add()` and `remove(int)` keep each object's index equal to its position, and that `startMove` and `deleteObjectAtIndex` rely on this. `swap` replaces the list but never resets the indexes, so objects carry stale numbers. I'll renumber each object with `setIndex(i)` after `addAll`, and update both comments to mention this. The null or empty guard stays, so swap still cannot clear the canvas. Renumbering changes the objects the caller passed in, which is fine because the stack now owns them.